The login test checks that a stored account is offered on the login screen next time. Today it gets there by clearing the current user and starting LoginActivity directly, which no real user can do. It should reach the login screen the way a user would, through my space's settings and "change account", so it actually exercises that path.

Right now StartAndAccountTest logs in, throws away the resulting HomeActivity, calls app.setCurrentUser(null), and starts a LoginActivity from a bare Intent. That skips the real route back to login, so it proves nothing about whether that route keeps the stored account and prefills input_account. The other tests are moving to shared helpers in AppTest. mySpace taps the my-space tab and waits for the loading dialog to close. mySpaceRow waits for a row to take clicks, asserts it is shown, taps it and returns the next activity. changeAccount confirms the settings dialog and returns the LoginActivity. I'll reuse those helpers rather than inline the taps again.

So I keep the HomeActivity from next(), then open my space. I tap body_item_6 to get SettingActivity and change account from there. I also import SettingActivity. The existing waits on the prefilled account and the dropdown list stay as they are. The test should now prove that the account survives a real change of account through settings, not a reset of the app state.